The box gift window info request in the live gift products model has a mistyped task declaration: its type arguments do not match the request and response passed to it, so the type checks fail. The request must compile and still go out on op 12662.

Today the model builds `request` with `addAllProductIds(productIds)`, so it is probably a `RequestPPGetBoxGiftWindowInfo.Builder`. It creates `response` through `ResponsePPGetBoxGiftWindowInfo.newBuilder()`, so that is a response builder. It then declares the `PBRxTask` as `<ResponsePPGetBoxGiftWindowInfo.Builder, ResponsePPGetBoxGiftWindowInfo>`. The first slot names a response builder where a request builder is passed, and the second names the built message where a builder is passed. The fix is to declare the task as `<RequestPPGetBoxGiftWindowInfo.Builder, ResponsePPGetBoxGiftWindowInfo.Builder>` so it agrees with its constructor arguments. Changing the arguments to suit the old declaration would be wrong, because the request and response objects are what the call really needs.

`setOP(12662)` and the rest of the wiring stay the same. I still need to check the code that observes `task`: if it expects the built response rather than the builder, it may need a `build()` or a type change. The gift activity model is moving off `subscribeObservable` to explicit io and main-thread schedulers at the same time. A test should confirm that this file compiles and that the request carries the product ids on op 12662.